Incoming socket messages that push a new order are read with the type token meant for a different message model, not the push-order model. Drivers' open pages can therefore get a wrongly parsed order. Each push order payload should be read into the push-order model. The city-order cancel path should keep using the city-order pay model as it does now, without a second identical token class.

In onMessageListener, the push-order branch calls Gson().fromJson<PushOrder>(data, SendOrderTypeToken().type). The explicit generic says PushOrder, but the Type passed in decides what Gson builds. If SendOrderTypeToken captures some other model, which its name suggests, Gson produces that type. The failure then shows up as a ClassCastException or as missing fields once the result reaches the open activities. I will pass the push-order token instead, which I expect already captures TypeToken<PushOrder>. I still need to confirm that it exists and has that generic.

The cancel branch uses TheCityOrderCancelTypeToken, but that class is just TypeToken<TheCityOrderPayBean> again, identical to TheCityOrderPayTypeToken. I will drop it and reuse the pay token, so the parsing stays the same. A test should feed a push-order JSON and assert the delivered object is a PushOrder with its fields filled. It should also feed a cancel message and check that it still parses into TheCityOrderPayBean.